The quotes ("Penawaran") list on the sales tab is not working yet. The list query returns nothing, so saved quotes never appear. A saved quote cannot be reopened with its customer and lines. Line quantities can only be edited for sales lines, not quote lines. Quotes should show in the list newest first and page by offset and limit. Opening one should load its header and its lines. Editing a quote line's quantity should work the same way it does for a sale, including removal when the quantity is 0, so quotes can be made, changed and deleted like sales.

Right now `getQuoCur` calls `rawQuery("", null)`. That is an empty statement, so the quote pager has nothing to show. There is also no way to read a single quote back. `getJual(id)` only knows the sales header and detail tables. `updJualDet(id, qty)` is fixed to `DB_TRD`: it deletes the row through `delRow` when qty is exactly 0, otherwise it updates `qty` and `sync=0` and notifies `live` for `DB_TRD`. The detail dialog that edits a line therefore cannot touch a quote line in `DB_QUD`.

For the list, I'll select from `DB_QUO` ordered by `date DESC`, with `LIMIT ? OFFSET ?` bound from the parameters. The pager is to build the adapter with offset 0 and limit 2000. To reopen a quote I'll add `getQuo(id)`. It reads the `DB_QUO` row, builds a `QuoDat` from the cursor and fills its lines with `getDetList(DB_QUD, id)`. It returns null when no row matches, so the dialog should only call it for a non-empty id. For line editing, I'll pass the table into `updJualDet` instead of writing a separate quote method, since the logic is identical. That means every existing caller has to pass `DB_TRD`, and those callers still need a look.

Some shared code, such as the detail or print path, wants a `JualDat` for whatever order the lines belong to. I'll add an overload `getJual(id, table)`. When the table is null or `DB_TRD`, it defers to the existing `getJual(id)`. Otherwise it wraps the lines of that table in a synthetic `JualDat` with the given id and today's date. That avoids teaching every caller about quotes.

The live notifications now carry the table name. `QuoteDialog` and `QuotePager` filter on `DB_QUD` and `DB_QUO`, so both refresh when a quote line changes. A test should create a quote with a customer and lines, see it in the pager, reopen it and check that the customer and lines come back, change a line's quantity and see it update, set a quantity to 0 to remove the line, and delete the quote so it leaves the list.